In WXShareHelper, sendWXShare takes a parameter named mShareContent, which has the same name as the static field WXShareHelper.mShareContent. The method assigns one to the other, so it is hard to tell the parameter from the field. The related comments repeat the confusing name. getDefaultIcon also stores a Bitmap in a variable called drawable. I want these local names cleaned up so each one says what it holds and no longer collides with a field. Share behaviour must stay exactly the same. The goal is readability and avoiding mistakes in future edits.

Right now sendWXShare receives an argument called mShareContent. The class also has a static field WXShareHelper.mShareContent, and the method writes the parameter into it with a qualified assignment. Every later read inside the method uses the bare name. In Java that resolves to the parameter because the parameter shadows the field. The code is correct today, but a reader has to remember the shadowing rule to know which object is meant. The "m" prefix normally marks a member field, so the name suggests the wrong thing.

The fix is a plain rename of the parameter to shareContent. I considered keeping the name and qualifying the field everywhere. That would still leave a parameter that looks like a field, so the rename is cleaner. I also considered removing the parameter, since the doc comment says callers pass the same model as shareContent and shareItem. That would change the method's contract and needs a check of every call site, which is more than this cleanup should do. So the signature keeps both parameters, in the same order and with the same types, and only the name changes.

With the rename, everything that referred to the parameter has to move to the new name: the qualified assignment into the static field, and the reads of url, musicUrl, title, content and type. These cover both the "music" branch and the webpage branch, plus the final call to ShareService.getInstance().share. The comments mention the name too: the doc comment about callers, and the note that routing follows the content's type while the chat or timeline flag comes from shareItem.type. Those should be updated so they don't point at a name that no longer exists in that scope.

In getDefaultIcon, PackageUtil.getApplicationIcon returns a Bitmap, yet the variable is called drawable. Android has a separate Drawable type, so that name misleads. I'll call it icon. The compress call with PNG and quality 100 stays as it is.

Nothing outside this method should need to change, since parameter names are not part of Java call compatibility. Any other code that reads the static field still sees the same assigned object. For testing, behaviour should be identical. The useful checks are:
- After sendWXShare runs, WXShareHelper.mShareContent holds the passed content object.
- The music branch sets music URL, audio URL, title, description and content from that object, and falls back to shareItem.musicUrl when the content's musicUrl is null.
- The webpage branch uses the content's url, or the default ximalaya address when url is null.
- ShareService.share receives the content's type.